Product invoice lines record the product, product group, size definition, finishing method and weighing category they bill for. They do not record which wearer employment the line is charged for. Billing needs each product line to carry the wearer employment so invoices can be attributed to and reported per wearer.

Today InvoiceLineProduct holds references to Product, ProductGroup, SizeDefinition, FinishingMethod and WeighingCategory, each as a plain field with a getter and setter. Nothing on the line links back to the wearer the garment belongs to. That means anything downstream that groups or shows invoice lines by wearer has no data to work with. I'll follow the existing pattern: a nullable WearerEmployment field from obvatia.bl.garment, with a plain getter and setter, placed next to the other reference fields. A separate lookup from elsewhere would split the line's context across places, so I'm not doing that.

Lines not tied to a single wearer have to tolerate a null value. The persistence mapping, probably a column plus a foreign key, and the code that builds product lines still need a look and an update so the value is actually filled in. A test should confirm that a line built for a wearer's garment carries that wearer employment through a save-and-load round trip. It should also confirm that a line without a wearer stays null without errors.